The overwrite-confirmation dialog in the download action builds its Yes/No handlers from a listener class whose name ties it to the download panel, even though it only records an overwrite choice. Give that listener a name that says what it does, with the dialog working exactly as before.

In DownloadAction, when a target file already exists, the code builds an AlertDialog. Its title is the file name after the last slash, and its message is ru_overwrite. The negative button (ru_no) gets a DownloadPanelOnClickListener built with panel, doNotOverwrite, ow, index, fileIndex and the value 1. The positive button (ru_yes) gets the same listener with 0. The class name reflects where the listener lives, not its job, which is to record the user's choice for one file. I am renaming it to ChoiceClickListener with the same constructor signature. A purely local rename is safer than changing parameters or merging the two call sites, because nothing about the behaviour needs to change.

The class itself has to be renamed, and its file as well if it is top-level. Any other place that builds it probably needs updating too, and I still need to look for those. A test should check that No still passes 1 and Yes still passes 0, with the same index and fileIndex.